When a rate update comes back without some currencies, those currencies stop converting: asking for EUR to JPY after an update that left JPY out returns -1, as if JPY were unknown. A partial fetch should not wipe out rates the app already had. Currencies the server skips should keep their last known rate, while the ones it sends are refreshed.

Today the currency test calls saveUpdatedRates with USD, EUR and one more code, then expects EUR to JPY to give -1. That pins down the current behaviour, where the fetched list replaces the whole rate table. Any currency missing from the response drops out, so a flaky or partial server answer makes working conversions fail. I want saveUpdatedRates to merge instead: overwrite the rates it receives and leave the others alone. The alternative the code points to is keeping the full replacement and treating a partial fetch as a failure. That would throw away good EUR and USD rates just because JPY was missing, so merging is better. The older converter screens now use this manager, and they probably depend on kept rates converting.

In the test, I read the yen rate with convert("USD", "JPY", 1.0) before the update. Since EUR is 0.5 per dollar after the update, EUR to JPY should be 2 * yenPerDollar within 1e-9. I also feed ZWD directly instead of ZWL, so the 800 check tests a rate stored under the code being converted and not some mapping between the two codes. The update time check stays the same.